Clicking a row in the dynamic-news list, and in the other list screens, hands the selected item to the details screen through an unchecked cast to Serializable. If an adapter ever holds an item that cannot be serialized, this only fails at runtime, when the user taps the row. The compiler should catch this instead, and the details screen should still receive the same object.

In EBuildDynamicActivity, the item-click handler creates an Intent for EBuildOpenDetailsActivity. It puts the clicked row under "ebuilddetails" as (Serializable) adapter.getItem(arg2) and adds "dybamic" with the current class name. The cast is there because getItem is probably declared to return Object. The compiler accepts it, but nothing checks that the object is actually serializable. I want the adapter's getItem to return the concrete domain type, which probably implements Serializable. Then the cast and the java.io.Serializable import can go, and putExtra picks the Serializable overload on its own. The same cleanup applies to every list screen that does this.

Moving the entities to Parcelable is the other route. It would mean rewriting the domain classes and every receiving screen, so it is too large for this. The adapters themselves have to change first. Each narrowed return type also needs checking, because a type that implements both Serializable and Parcelable could make the putExtra call ambiguous. A test should confirm that tapping a row delivers the same item under "ebuilddetails", and that the details screen can still read it back as a Serializable extra.